On the vehicles screen, sending an auto check with no check record attached should tell the user that something went wrong. Today the "Ocurrio un error con el servidor" message is built on the task's background thread, where a Toast has no Looper, so the user probably never sees it and the failure may even break the task. The wanted outcome: the user sees that message, nothing is stored on the server as an auto check, and a test keeps it that way.

In CallWsTask_InsertaActualizaAutoRegistroCheckByEmpleado, when errorState is 1 and the parent activity id is PARENT_ACTIVITY_NUEVO, the code calls Toast.makeText(...).show() directly. The comment beside it says this runs on the worker thread, and a Toast needs a Looper there. That is the cause. My fix is to post the same Toast to a Handler on Looper.getMainLooper(). The text and the condition stay the same, and the call can stay where it is. I could move the message into onPostExecute instead, but that would mean carrying the error state across to it. Posting from the current spot is the smaller step. CallWSTask_EmpleadoCheck has the same flaw in its null-record branch, so I am fixing it the same way, with its own test from the main menu.

The test in AutosListActivityTest opens AutosListActivity through intentDelMosaico with the vehicles id. It waits until the adapter holds 2 entries and the background connection is idle. Then it runs the task with the activity as its context and PARENT_ACTIVITY_NUEVO, without setting a check. I still need to confirm that a missing check really leads to errorState 1.

The test should check two things. The latest toast is "Ocurrio un error con el servidor", and the server's "autoChecks" records are still "[]". Because the toast is now posted, the main looper must run before the assert. I assume esperar idles it while polling, but I should check that. Asserting on the latest toast only works if no later toast replaces it. In the menu case a second message, "No se recibió respuesta del servidor", does arrive, so that test uses showedToast instead.